The approve/reject dialog still relies on the old networking classes and an old request-params helper. Across the app, screens use a mix of ApiRequest/ApiResponse implementations from different packages, with different method names for sending a call and reading its result. This dialog should use the one shared request/response client the other mission screens use. The approve and reject flow, including its success and failure messages, must behave exactly as it does today.

Right now ApproveDialog imports ApiRequest and ApiResponse from com.shared.service.network.api. It builds its post data with FileSizeRequest.buildMissionApprovalParams and sends it via sendRequest to "missionAction.approveOrRejectProcess". In onResultReceived it checks getResultCode().equals("1") to pick the success message. Other dialogs such as CoordinationUpdateDialog, and views such as DocumentExtendItemView2, are moving to com.w.g.net.request. The client there sends with execute and exposes the payload as getBody(), so I switch this dialog's imports the same way. The param builder is now MissionRequestBuilder, and it has to offer buildMissionApprovalParams with the same four arguments.

The response check must keep its meaning. The status-code failure branch comes first. After that, a body equal to "1" means success, so getBody() takes the place of getResultCode() with the same literal. I keep the ResultListener callback and the approve/reject message choice by type as they are. There is an edge case: if the new client ever returns a null body on a 200, equals would throw. That is worth checking in the client. A test should mock a 200 response with body "1" and one with a different body, and confirm the right approve or reject string shows. It should also confirm that the method name and parameter map are passed to execute.